In the SNMP VLAN inventory walk, the code that pulls the VLAN number from the last arc of the OID parks that arc in a throwaway local before parsing it. Tidy this so the index is parsed straight from the name, matching the other SNMP walkers. Behaviour stays the same.

In CollectVLANSnmpInventory, when name is non-null and non-empty, the code finds the last '.', copies the tail into a local tmp, then assigns Integer.valueOf(tmp) back into index. That tmp exists only to be parsed once. The entity and trunk-group walkers do the same thing with their own tmp. I'll pass name.substring(index + 1) straight into Integer.valueOf in all three, and drop the local. Reusing index for both the dot position and the parsed value is a little confusing. I'm keeping it to stay a pure tidy-up, and the FINEST log still prints the parsed value.

Edge cases are unchanged. With no dot, lastIndexOf returns -1 and the whole name is parsed. A non-numeric arc still throws NumberFormatException, which the outer catch only logs, so the walk still stops without AllDoneHere. I'm not fixing that here. A test should check that a numeric trailing arc still lands as the VLAN index, and that a non-numeric arc behaves as it does now.